The generated startup task classes are cluttered with casts that add nothing, such as casting a RuntimeValue to RuntimeValue or a config object to its own declared type. They should read cleanly, like hand-written Java, so they are easier to review and maintain. Behaviour must stay exactly the same.

In the basic-auth startup task, httpConfigurationValue is already declared as RuntimeValue and buildTimeConfig as HttpBuildTimeConfig. Even so, the HttpSecurityRecorder constructor call casts each one back to its own declared type. Those casts are pure noise. The code shared with it shows the same pattern: emptyValue, bannerConfigValue and consoleConfigValue get cast to RuntimeValue, locals typed as List or Map get re-cast, and boolean literals get cast to boolean. I drop the casts wherever the static type already matches, and I keep the ones that really narrow, such as values pulled from startupContext.getValue as Object (gracefulShutdownFilter, bannerSupplier, executor).

This is a source-only change. Overload resolution should still land on the same constructors, so the call sites behave the same. Where a List or Map import becomes unused, it has to go. Whether the recorder constructors are declared with raw or generic parameters still needs a look, since that could produce unchecked warnings. A test should confirm that these classes compile and that startup still registers the same proxykey values.